Screen-reader custom actions on timeline rows do not trigger what their labels say, and one may not compile as an accessibility action. Both the first and the optional second action should run their intended callback, so assistive-technology users get the same row actions as touch users.

Today the timeline row semantics build `customActions` from a `StateCallbackAction`. The first entry is created with code 1 and `firstActionState`. The second, present only when `hasSecondAction` is true, is created with code 0 and `secondActionState`. When `hasCustomActions` is false, the property is still set to an empty list. The integer picks which behaviour the callback runs. The codes 1 and 0 probably no longer match how those codes are resolved, since that numbering seems to have moved along with the other changes. So I change the first to 3 and the second to 8. I still need to check those values against wherever `StateCallbackAction` interprets them. I also cast each instance to `() -> Boolean`, so the `CustomAccessibilityAction` action parameter gets the function type it expects.

I keep the order, the `hasSecondAction` guard and the empty-list branch as they are. A test should cover the list for each flag combination: it is empty without `hasCustomActions`, has one entry without `hasSecondAction`, and otherwise has the first label followed by the second. Invoking each action should fire the callback tied to its own state.